The adapters in app.im.ui.view look up layouts and view IDs through a hand-maintained AppResources holder. Each one groups resources under different nested names, such as Layouts/Ids in some files and LayoutRes/IdRes in others. The adapters should reference the generated Android R class directly, so resource references stay consistent and are checked by the build.

CountryAdapter's getView inflates coogame_country_item through AppResources.Layouts and finds country_name, country_number and country_catalog through AppResources.Ids. The same indirection runs across the package, and it is not even uniform. LocationAdapter uses AppResources.LayoutRes and IdRes, and ContactsAdapter pulls drawables from AppResources.FaceResourceIds. I want each reference to point at the same-named entry in app.im.R: R.layout for layouts, R.id for views, R.drawable for icons. I'm choosing a mechanical rename over folding the various nested groups into one holder, because R is generated and a stale name fails at compile time.

For this file that means swapping the import and the four lookups. The ViewHolder recycling logic stays as it is. The sibling adapters change in the same pass, and some also move from ContactManager to UserManager. Any remaining AppResources users still need a look. A test should inflate a country row and confirm that all three TextViews resolve to non-null.